Three startup paths of the game misbehave. When the splash screen's phone-state permission request comes back interrupted (no permissions, no results), or while the explanation dialog is showing, the game must not be launched behind it. The debug update library is picked up from shared external storage, which other apps can write to. It should only come from the app's own storage. And when the game activity is opened from the launcher icon while it is not the task root, it logs a warning and then stays open as an empty screen when it should simply go away.

In the game activity's onCreate, the branch for "not called from splash and not task root" logs "[Workaround] Ignore the activity started from icon!" and returns. It never calls finish(), so the activity stays alive and half-initialised. I'll add finish() there. The test builds the controller, sets isTaskRoot to false on the shadow before create, and asserts isFinishing() afterwards. CallFromSplash has to be reset to false first because it is static.

For the update library, the loader builds its path from getSDPath() plus "playmore/" plus the package name, then copies libTerransForceUpdate.so into the private "libs" dir and loads it. I'll base the path on context.getFilesDir() instead of external storage. That way only something the app itself wrote there gets loaded, and the rest of the path stays as it is. While I'm in there, the copy opens a FileInputStream and FileOutputStream and closes them only on the happy path, so I'll use try-with-resources. Both catch blocks log e.getMessage(), which can be null, and passing null to Log.e is itself a problem. e.toString() always gives something. The test should first drop the library in the external TFDebug folder and check that nothing lands in getDir("libs"). Then it puts the same file under getFilesDir() and checks that the copy exists after a second start.

For the splash, I still need to look at how SplashActivity handles onRequestPermissionsResult with empty arrays. It probably treats a missing grant as a reason to move on, or it indexes results without a length check. Either way an interrupted request must not schedule the game. The same goes for the rationale path: when shouldShowRequestPermissionRationale is true, the dialog whose message starts "Đọc mã ký hiệu mobile" has to be the only thing happening. No permission request should be fired beside it, and no game should start underneath. The test sends an empty result, idles 1400 ms and asserts that no next activity was started. It then enables the rationale flag, builds a fresh splash, checks the dialog message and asserts that getLastRequestedPermission() is null.

Other pieces change alongside this. The notification alarms now get a request code derived from the message text, so different messages no longer overwrite each other's PendingIntent. The SDK checker reports and the collector tests also get updated. Those are covered by their own tests, not by this game test.